The TimerTask in ApkDownloader that polls download progress is named MusicHandler, even though it has nothing to do with music and is not a Handler. The name misleads anyone reading the download code. It should be renamed to describe what it does, with behaviour left unchanged.

ApkDownloader enqueues a request with DownloadManager. It then builds a Query and schedules a private TimerTask subclass on the timer. The task first runs immediately and then every 1000 ms. Its doc comment says each tick copies one row into a Bundle for the handler, whose keys must match DownloadHandler. The class is called MusicHandler and the local variable is musicHandler. That suggests music playback and a Handler, and both are wrong. Since DownloadHandler already exists, the name is easy to confuse. The class is a polling task that reports download progress, so I am renaming it DownloadProgressTask and the local to progressTask. The work elsewhere is the same kind of cleanup, replacing unclear names like keeper, msg and arg1 with descriptive ones.

This is a pure rename. The class is private and inner, so only its constructor and the single place that schedules it use the name. The constructor signature, the fields query and downloadId, the schedule call and its interval all stay as they are. There is no new behaviour to test. The existing download path should still compile and report progress every second.